The logger driver classes set return status codes as bare integers such as 2013, 2014, 2053, 2065 and 2084. Anyone reading the code has to look up each number in the message library to learn what the failure means, and a typo in a literal would compile without complaint. I want these status codes referenced by meaningful names from the message library, consistently across the SF21, SF22, UF769 and related logger classes. The codes reported to callers and the messages logged must not change. Only readability and maintainability should improve.

In this SF21 logger class the data-reading path assigns raw numbers to m_iReturnStatusCode. Before reading, it checks that the serial number and instrument ID match. On a mismatch it sets 2065, but only if no earlier code was recorded, because the assignment sits under `m_iReturnStatusCode == 0`. When readLoggerStatus returns false or throws, and when setting up channels from the header or from the logger fails, it sets 2013 unconditionally. When the requested event is out of range, with `event != -1` and either `event <= 0` or `event > m_instrumentData.size()`, or when the event points at a disabled channel, it sets 2053. It then passes that code to OMessageLibrary.getMessage for logging. The numbers are meaningful only through OMessageLibrary, so the reader has to go and look them up.

The fix is to use named constants on OMessageLibrary: LOGGER_SERIAL_NUMBER_MISMATCH for 2065, COULD_NOT_READ_FROM_LOGGER for 2013 and INVALID_INSTRUMENT_NUMBER for 2053. The sibling drivers also need COULD_NOT_COMMUNICATE_WITH_LOGGER, COULD_NOT_DISABLE_CHANNEL and LOGGER_TYPE_MISMATCH. Those constants must exist in OMessageLibrary with exactly the values the literals had. Otherwise callers that compare status codes, and the getMessage lookup, would silently change behaviour. Before relying on them I still need to confirm the existing definitions or add them there.

I could introduce an enum, or local constants in each driver class. A plain int constant on OMessageLibrary is better. The library already owns the mapping from code to message, and m_iReturnStatusCode and m_iLastStatus are ints. Int constants therefore drop in without any change to field types, method signatures or downstream comparisons. Per-class constants would scatter the same numbers again.

The replacement is purely textual, so the control flow has to stay identical. The serial and ID checks keep their "only if zero" guard, so a more specific earlier code is still not overwritten. The read failures still overwrite unconditionally. The logging calls still go through getMessage with the same code. The comment in the other driver that calls 2053 "invalid channel number" reads a little oddly against the name INVALID_INSTRUMENT_NUMBER. I keep the existing meaning rather than split the code, because splitting it would change what callers see. The same substitution should go into the SF22, UF769 and the other OSER-derived drivers so no literals remain. I'll also search for any further stray numeric codes.

A test should pin down the constant values themselves: 2013, 2014, 2051, 2053, 2065 and 2084. It should also check that a mismatched serial number still yields LOGGER_SERIAL_NUMBER_MISMATCH only when the prior code was zero. An out-of-range event should still yield INVALID_INSTRUMENT_NUMBER and clear m_instrumentData, while an event of -1 should pass the range check.